The null-check helpers used by our event classes have moved from `NullChecks` to `Checks`, in the same `checks` package. `OpenBuyAlbumCheckoutAction` still imports and calls the old class, so it will not build against the current helpers. Point it at `Checks`. Its behaviour must not change: `title` and `currency` are still rejected when null, and equality still compares `id`, `title`, `price` and `currency`.

Today `OpenBuyAlbumCheckoutAction` imports `checks.NullChecks` once and calls it in five places. Its constructor uses `checkNotNullParameter` on `title` and `currency`. `price` is left unchecked, because the comment says a null price is allowed and is logged as 0.0. `equals` compares `id` directly, then uses `areEqual` on `title`, `price` and `currency`. The helpers now live on `Checks` under the same method names. The fix is to swap the import and the class name at every call site. The argument names passed to `checkNotNullParameter` ("title", "currency") stay exactly as they are, so any failure message that quotes them is unaffected.

I could keep a thin `NullChecks` shim that forwards to `Checks`, but the sibling actions, `NewPasswordRequest`, `ConcertFragmentArgs` and the concert fetch code are all moving to `Checks` directly. A shim would only leave two names for the same helper. I should still look for any remaining `NullChecks` references elsewhere before the old class goes away.

The fetch code also switches a result check to `kotlin.ResultKt`, which does not touch this class. A test should confirm that a null `title` or `currency` still throws, that a null `price` is accepted, and that `equals` treats two instances with null prices and otherwise identical fields as equal, while a differing `price` makes them unequal.